The POST request that sends the AES-encrypted "para" form body to the new_url endpoint is built through a chain of one-letter calls whose meaning is unclear. Anyone maintaining this screen has to guess what each step does. The request should read plainly while behaving exactly the same.

Today the request builds "para=" plus the AES-encrypted JSON, then chains h, f, c, e, b, d and b again on OkHttpUtils. By position, these probably start a string POST, set the form-urlencoded media type, set the URL, set the body, attach buildDefaultTraderParams() as a tag, build, and execute with MyStringCallback2. The two b calls do different things, which shows how confusing the names are. The same pattern appears in other fragments and activities, and one adapter already mixes mediaType and execute with the short names. So I will use the builder's descriptive names everywhere rather than wrap the chain in a helper.

Call order, the tag value, the encryption and the callback stay the same. MyStringCallback2 in this activity probably overrides d and e as well, so it needs a look to become onError and onResponse. A test should check that a form-urlencoded POST reaches new_url with the encrypted para body and that the callback's response handler runs.